The serializer for MyPubGolfEventSummary builds its child serializers for ints, strings and booleans from project-local element serializer classes in the unnamed package. The other generated model serializers use the standard kotlinx.serialization primitives for the same job. This class should use them too, so every model encodes and decodes its primitive fields through one consistent set of serializers, without parallel local versions.

Right now childSerializers in MyPubGolfEventSummary's serializer returns eight entries built from IntElementSerializer.INSTANCE, StringElementSerializer.INSTANCE and BooleanElementSerializer.INSTANCE, all imported from unnamed. Sibling classes such as OverviewPolyline are moving to kotlinx.serialization.internal.StringSerializer, and others already use IntSerializer and BooleanSerializer from that package. Classes that wrap serializers as nullable are switching to BuiltinSerializersKt.getNullable. This class needs no nullable wrappers, so I only have to swap the three primitive serializers and their imports. The array layout stays exactly as it is: int, four strings, boolean, int, boolean. The order must still match the descriptor element order, because the decoder pairs serializers with element indices by position. I keep the local intSerializer and stringSerializer variables so nothing else moves.

The remaining unnamed imports (EmptyArrays, Equality, FieldErrors, GeneratedClassSerializer and the rest) stay, since the rest of the class probably still relies on them. After the switch I should check whether anything else still references the unnamed element serializers. If nothing does, they can go later. A test should round-trip a MyPubGolfEventSummary through JSON and confirm every field survives with the same values. It should also check that childSerializers returns eight entries whose descriptors match the class descriptor's element kinds in order.